The generated data-binding classes, OrderTimeBinding among them, override and call single-letter methods: g, p, r, x and z. Readers cannot tell what the rebind lifecycle does, and the doc comments repeat the same opaque names. The classes should use the standard binding lifecycle names instead, so the code reads the way data-binding code normally reads and is easier to maintain. Behaviour must not change.

In OrderTimeBinding the constructor calls z(root) and then r() to mark everything dirty. r() sets dirtyFlags to 0x2 and calls x(). p() reports whether flags are pending, and g() only clears the flags because this layout binds nothing. setViewModel just stores the value. Each letter maps cleanly to the usual lifecycle: z is setRootTag, r is invalidateAll, x is requestRebind, p is hasPendingBindings and g is executeBindings. I rename the overrides and calls to match. The javadoc mentions g() too, so I update it. executeBindings becomes protected rather than public, which probably matches how the base class declares it, so I should check that the narrower visibility still compiles as an override.

The sibling bindings (SwipeListBinding, TeacherItemBinding, RechargeBinding, WordSearchListBindingImpl) need the same renames in one pass, including their super.x() calls and comments, or the overrides will stop lining up with the base class. The flag values stay as they are. A test should confirm that after construction hasPendingBindings is true with bit 0x2 set, and that executing bindings clears it.